Several classes have numbered names that say nothing about what they are: ActionView2 for the toolbar button, PendingResult3 for a folder's loaded items, PlaylistCollection2 for the paged playlist list, and ViewUtils3. Give them descriptive names across every caller so the code reads clearly and new contributors can find things.

In this fragment the toolbar "more" action is an ActionView2 built from R.layout.action_more with onMoreClicked. The data source is a ScrollPositionHelper typed on PendingResult3, whose items draw either the placeholder or the grid. Neither name tells a reader what the thing holds. The same names, plus PlaylistCollection2 and ViewUtils3, are used in the drive folder fragment, the music landing fragment, the local-folder picker, the actions panels and MediaActionsController.

I'm renaming, not adding wrappers or aliases, because keeping old and new names side by side would only spread the confusion. Behaviour must not change. The constructor arguments, the null-or-empty placeholder check and the click handlers all stay the same. The risk is a caller left on an old name, so the rename has to reach every file that uses these types, including imports and any XML or reflection references, which still need a look. A clean compile is the main check. Existing tests of the placeholder and the playlist sorting should pass unchanged.